Toggle and slider settings need to be kept in the app's record store so they come back after a restart. Right now they go through a separate preferences layer that the record storage class does not cover. Booleans, decimals and whole numbers should be writable and readable by key, with a clear "nothing stored" result.

RecordStorage can already save and load raw bytes per key. It also has an int pair: loadInt returns -1 when nothing is stored, and otherwise the first byte. ToggleItem and SliderItem call Prefs.write, readBoolean, readDouble and readLong. I want those calls to land on RecordStorage instead, so I'm adding overloads of write for boolean, double and long, plus matching readers. A boolean can reuse saveInt with 1 or 0. readBoolean is simply loadInt(key) == 1, so a missing key, which gives -1, reads as false.

A double or long doesn't fit in one byte, so I store its decimal text and parse it back. The slider's load already checks for Double.MIN_VALUE and Long.MIN_VALUE as "nothing stored", so the readers return those sentinels for a missing key. They also return them when the stored bytes don't parse, catching NumberFormatException rather than throwing. One edge case: a stored value equal to the sentinel can't be told apart from an empty key.

Tests should cover a toggle surviving reconstruction and being switched back off. A read-only toggle should leave loadInt at -1. A slider value of 42 should save and load back.